The DataReader example's row loop is noisier than it needs to be. It checks for NULL by hand on the name and price columns and splits one row across several print calls. I want a shorter example that reads the four columns and prints each row in a single statement, with the same output.

Right now the loop reads the id with getInt(1), stores the name and price in locals, calls reader.wasNull() after each one, and swaps in a literal null when it is true. The row is printed with a print followed by a println. That check does nothing useful. getString and getBigDecimal return object references, and under the normal ResultSet contract they already return null for SQL NULL. String concatenation and println then print null as "null", which is exactly what the ternaries produce. I still need to confirm that DataReader keeps that contract for these two getters and does not return a placeholder value.

So I am dropping the locals and the wasNull calls and building the whole row in one println. That also removes the BigDecimal import, which nothing else uses. The id column is unchanged: a NULL there prints as 0 both before and after. The one thing to verify is that a row with NULL name and price still prints "null" in those columns.